The delegate that forwards query-descriptor panel events to the editor is hard to read. Its parameters carry meaningless names such as s, obj, obj1, flag and i, one constructor parameter is misspelled, and the class-lookup helper and its static cache field have odd, unclear names. Anyone tracing how changes reach the editor has to guess what each argument means. I want every method, parameter and field in this class to have a descriptive name, with behaviour, method signatures seen by the superclass and editor, and the order of calls left exactly as they are.

The class is a thin delegate. It extends QueryDescriptorChooserPanel and passes almost every call on to a QueryDescriptorEditor held in editor. The setters for the SQL resource string and resource call update the superclass first, then the editor. QueryDescriptorChanged does the same but only when forwardChanges is true, and then fires a property change on the editor. setPropertyState returns early on a null state if nothing was loaded or there is no editor. Otherwise it turns forwarding off, calls the superclass, detaches the editor if the state was null, and turns forwarding back on. The logic is fine. The problem is that every parameter is named after its type or a single letter, so newQueryDescriptor(database, s, readwriterow, flag, i) gives no hint that these are the query text, parameter row, execute-on-open flag and load option.

I will rename only. Parameters get names that say what they carry: the query string, the parameter row, the execute-on-open flag and load option. I use liveInstance for the Object arguments that stand for the component being edited, and queryDescriptor for the value passed to setPropertyValue. The constructor parameter loses its typo. The class-lookup helper and the static Class field get plain camel-case names, since their current names are unusual and unclear for hand-written code.

I am not renaming QueryDescriptorChanged, even though the capital letter breaks convention. It overrides a superclass method and is called on the editor by that same name. Renaming it here would silently turn an override into a new method and break the forwarding. Overridden methods like setPropertyState, getPropertyValue and executeQuery keep their exact signatures. Only parameter names change, and Java ignores those for overriding, so dispatch is unaffected. Thrown exceptions and return types stay as they are.

The real risk is in the two renamed static members, because they are package-visible. Before I rename the class-lookup helper and the static Class field, I need to search the package and the rest of this file for references. The field is probably assigned lazily somewhere in this class, using the helper with the QueryDescriptor class name. Every such site has to move to the new names in the same change, or the build breaks. If anything outside this class refers to them, that code must be updated too. The RESOURCE_KEY constant and the editor field keep their names.

The edge cases are all ones whose behaviour must not drift. A null state with no prior propertyState, or with no editor, still returns before forwardChanges is touched. After a null state is accepted, editor becomes null, and setOpenParameter keeps its null guard so it does nothing afterwards. The helper still turns ClassNotFoundException into NoClassDefFoundError with the same message. I also keep the comments, which describe the ordering and still read correctly with the new names.

Tests for this change should pin down behaviour rather than names. In QueryDescriptorChanged, nothing is forwarded while forwardChanges is false. When it is true, the superclass is called, then the editor, then firePropertyChange. A null property state detaches the editor, so a later setOpenParameter is a no-op. A null state with no loaded state leaves forwardChanges unchanged. Each delegating method passes its arguments through to the editor in the same order. A compile of the whole package confirms that no caller still uses the old static names.